The network-check view model is exposed through an interface whose names don't match what it does. The interface is called PlaybackListener. Its methods are setAutoPlay and attachPlayer, but they actually record whether playback over a non-Wi-Fi connection is allowed for the current day and run a network check that reports a NetAuthEvent. This misleads anyone reading the audio player fragment. The interface and its methods should be named for network checking and permission, with no change in behavior.

Today NetworkCheckVMImpl implements PlaybackListener. Its setAutoPlay stores a KeyFlag under "IS_NETWORK_CAN_PLAY", keyed to the current date key, so the choice stops applying once that key changes. Its attachPlayer checks whether the network is available and reports a NetAuthEvent to the callback. On Wi-Fi the callback never fires. In AudioPlayerFragment, the data-usage dialog passes !checkBox to setAutoPlay, and both checkNetworkOnResume and initData call attachPlayer. Neither method attaches a player or sets up autoplay, so the names send readers the wrong way. I'm renaming the interface to NetworkCheckVM, setAutoPlay to setNetworkPlayAllowed, and attachPlayer to checkNetwork. I'm keeping the interface rather than exposing the impl directly, because the fragment and any other callers can keep depending on an abstraction. I'm leaving the impl's parameter name isContinue alone, since Kotlin only warns about a parameter name that differs from the interface's.

In the fragment, every call site has to move to the new names. That includes the labeled returns return@attachPlayer in checkNetworkOnResume, which must become return@checkNetwork or the code won't compile. The comment about the checkbox inversion also needs to say "network play allowed" instead of auto-play. The checkbox stays inverted, and playback still starts only when the box is unchecked. Other implementers or callers of PlaybackListener probably exist elsewhere and still need a look. No test should see a difference. A test of the view model should still show that the stored flag is keyed to the date and that the callback isn't invoked on Wi-Fi.